The native ad code in EffectSettingsActivity is nearly unreadable. It works with ad types and methods that have one- or two-letter names such as k, r, s.a_2, d_2 and c_2, and with calls like nativeAd.a(), e() and g(). The other ad-using classes have the same problem. Nobody can tell at a glance which call destroys an ad, which returns the headline, or which sets video callbacks. I want this code to use the ad library's public, descriptive type and method names, with no change in behaviour, so it can be reviewed and maintained safely.

Today loadNativeAd builds a loader through a chain of unclear helpers (al2, vk2, ol2, o2, kn2, dk2) and registers a loaded-ad listener of type k.a_2 whose callback is l(k). That callback calls a() on any earlier ad and stores the new one in the nativeAd field. It inflates the ad layout and calls populateNativeAdView. Then it reads i() for a video controller and, when that controller's a() is true, registers a VideoLifecycleListener through b(). Video options are built through s.a_2 with a boolean field a. Native ad options are built through e.c.b.b.a.u.d_2.a_2 with field e. Load failures go to a c_2 subclass overriding s(int). The meaning is recoverable only from surrounding comments and layout ids, which is the whole problem.

My goal is to replace each opaque type and member with the matching public SDK name. k becomes UnifiedNativeAd, and a(), e(), c(), d(), g(), b(), i() become destroy(), getHeadline(), getBody(), getCallToAction(), getStarRating(), getAdvertiser(), getVideoController(). r becomes VideoController, with hasVideoContent() and setVideoLifecycleCallbacks(). s and its builder become VideoOptions and VideoOptions.Builder. The native options become NativeAdOptions and its Builder. c_2 becomes AdListener with onAdFailedToLoad(int), and d_2 becomes AdLoader. I am deliberately not rewriting the loader construction to use a fluent builder API, even though the options builders suggest one. That would change how the request is assembled, not just what things are called, and it would make it harder to confirm the behaviour is identical. So the al2/vk2/ol2 path and the calls to A3, n7 and a7 stay as they are.

Some of the renamed code still reaches into fields directly: startMuted on the video options builder, videoOptions on the native options builder, and loader and context on AdLoader. I need to check that these types in the project expose those fields under exactly those names. The compile will fail otherwise. The @Override annotations help me here. If onUnifiedNativeAdLoaded, onAdFailedToLoad or VideoLifecycleListener's onVideoEnd do not match the parent signatures, the build fails instead of silently adding an unused method.

Other classes must move together, or the types will not line up. VideoLifecycleListener is passed to setVideoLifecycleCallbacks, so it must extend VideoController.VideoLifecycleCallbacks and override onVideoEnd. NativeVideoCallbacks and EffectCallbackAdapter extend the same base, so they get the same treatment. MainActivityVideoSlideshow holds its own nativeAd field and loaded-ad listener, and it destroys the ad in its teardown. Any remaining references to the old names elsewhere still need a search.

Behaviour has to stay exactly the same, including the details the comments describe. The previous ad is destroyed before the field is overwritten. The placeholder is cleared so it holds at most one ad view. Missing body, call-to-action, rating and advertiser assets become INVISIBLE. The icon branch keeps its cast to d5 and still collapses with GONE. onDestroy keeps swallowing any exception from destroy() so super.onDestroy() always runs. The doc comments that mention a() should say destroy() so they match the code.

Beyond a clean build, a test should pin down that a second load destroys the first ad and the placeholder ends with one child view. It should also check that an ad with a null body or advertiser leaves those views INVISIBLE while a null icon makes its view GONE. Finally, it should confirm that the video lifecycle callbacks are registered only when the controller reports video content.